The Logger utility has a duplicate debug method with the unclear name `b`, which does the same as the other debug helpers. The duplicate should go, and every place that logs through `b`, including the payment screen, should go on emitting the same debug output.

In the Pay activity, the server's JSON response is parsed to get `state`, and when the payment data comes back, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` as well. Both `state` and that set of fields are logged through `Logger.b`. Inside Logger, `b` simply calls `println(Log.DEBUG, tag, msg)`. At least one other method, `log`, also does that. So the name `b` tells the reader nothing, and it is one of several interchangeable entry points.

I am deleting `b` and pointing these two call sites at `Logger.debug`. The other helper, `log`, would behave the same, but `debug` names the level. I have to confirm that `debug(String, String)` exists with that signature and also goes to `println(Log.DEBUG, ...)`. Once `b` is gone, any other caller elsewhere in the project will fail to compile, so I need to search for them. No logic changes. A check only needs to confirm the build succeeds and that the same messages still reach debug output.